Tapping the call button on an advertisement's phone list always tries to place the call directly. When the app has not been granted the phone-call permission, this fails instead of helping the user. Without that permission, the tap should open the dialer with the number filled in, so the user can still call.

In UserMobileActivity the item-child click listener builds an intent with the "android.intent.action.CALL" action and a tel: URI built from the bean's phone, then starts it. Android only allows that action when CALL_PHONE has been granted. The existing comment even says so, yet nothing checks the permission. I could request the permission at runtime, but that adds a prompt and a callback flow for something the dialer already handles without any permission. So I'll check CALL_PHONE with ContextCompat.checkSelfPermission and pick ACTION_DIAL when it isn't granted. The direct call stays for when it is, and the tel: URI is the same either way.

The existing AdsTest case already taps the call button on the second number and asserts the tel: data. In that test the permission is probably not granted, so I'll also assert that the started intent's action is Intent.ACTION_DIAL. That pins down the fallback path.